The conversation navigation flow on the home screen passes conversation ids and xids around as a bare Long and String. That makes it easy to hand an xid where an id is expected, or a message xid where a conversation xid belongs, with nothing in the compiler to catch it. The module should use the typed ConversationId and ConversationXid wrappers from the datalayer contracts for these callbacks. It should also build against the current shape of ConversationOpenContext and the current name of the activity's polo-opening method. Navigation behaviour itself must not change.

Right now ConversationNavigationFlow implements its callbacks with raw types. onConversationClicked takes cid as a Long and calls ormLiteDao.getById(cid.toInt()). onBroadcastInviteClicked takes xid as a String and calls ormLiteDao.getBy(xid). onMessagePoloClicked takes a Long conversationId and forwards it to the activity. The search result callback builds a ConversationOpenContext with the named arguments conversationOpenSource and scrollMarker, and the broadcast invite and suggested-card paths use conversationOpenSource too. Other code already uses co.prisator.contracts.datalayer.data.ConversationId, and ConversationOpenContext's parameters are now sourceOfInteraction, source and forceStartAt. So this file is out of step with the interfaces it implements and the class it constructs, and it most likely no longer compiles.

I want the wrappers at the boundary and the unwrap only where the DAO still speaks in primitives. onConversationClicked and onMessagePoloClicked will take ConversationId. onBroadcastInviteClicked will take ConversationXid. Each DAO call reads .value, so getById gets cid.value.toInt() and getBy gets xid.value. I could push the wrappers down into ormLiteDao too, but that widens the change into the storage layer. Unwrapping at the call site keeps this step small and keeps the DAO's contract as it is. The lookups behave exactly as before, including the existing narrowing to Int that the comment describes. This change does not touch that narrowing, and it needs separate attention.

The search callback receives cid as a plain value from the search result, so it has to be wrapped as ConversationId(cid) before it is passed to onMessagePoloClicked. messageXid stays a String here. The MessageXid wrapper exists, but onOpenPolo on the activity still takes a String and queries Message.queryByXid with it, so converting it now would only force another unwrap. The ConversationOpenContext call sites move to the argument names source and forceStartAt. The values stay the same: the startAt marker, the TRANSCRIPTS_AND_CHATS_SEARCH, HOME_BROADCAST_INVITE and HOME_SUGGESTED_CARDS sources, and the matching SenderSourceOfInteraction values.

Other code has to move with this. RootNavigationActivity's polo handler currently has the unclear name onOpenPolo_CfEC_3s and takes a Long. It needs to become onOpenPolo taking a ConversationId and reading conversationId.value.toInt() for its lookup, because this file calls rootNavigationActivity.onOpenPolo. The listener interface that declares these three callbacks has to adopt the same wrapper types. Every other implementer and caller of it probably needs the same treatment, and I still need to check them. Other ConversationOpenContext call sites, such as the suggested friends tap listener, need their arguments renamed to sourceOfInteraction and source as well.

For tests, the key point is that behaviour is unchanged. A ConversationId should reach getById with the same Int the old Long produced. A ConversationXid should reach getBy as its raw string. A broadcast invite whose xid is not stored should still return early without logging inviteOpen. A search result tap should end in onOpenPolo with the wrapped id, the same message xid, and an open context that carries startAt as forceStartAt and the search source.